The edit-autograph (signature) screen counts the typed text with its own helper, separate from the length measurement used elsewhere in the app. The displayed current length should come from the app's shared length measurement, so the counter agrees with other length checks and with the displayed limit, and the separate helper can be retired.

Right now EditAutographFragment calls TextCounter.count on the EditText contents in two places. One is afterTextChanged, which refreshes the counter and enables the toolbar save text only while the field is non-empty. The other is the initial setup after setText(signature), where the limit is shown as maxLength / 2. I'm moving the screen onto TextLengthUtil.getLength, probably the shared length helper, so there is one measurement and TextCounter can go. Both call sites have to switch together. If only one did, the first value shown could differ from the value after the first keystroke. The import changes to match, and the save-button logic stays as it is.

No other files change alongside this, and any remaining users of TextCounter still need a look before it is deleted. The halved maxLength suggests some characters count as more than one unit. A test should check that getLength gives the expected counts for plain ASCII, wide characters, emoji and an empty string. It should also check that the counter matches right after a preset signature loads and after edits.